The genre chips hardcode their dark unselected background as a raw hex color, and the same literal is repeated in more than one genre chip implementation. The unselected background should come from the app theme, so the chips stay consistent with the rest of the dark surface styling and with each other, and a future palette change happens in one place.

In GenreItemContent the background is chosen in order: PrimaryPurple when the chip is focused, white when it is the selected genre, and otherwise the literal Color(0xFF1E1E24). GenreListItem makes the same choice through a when block and repeats that literal. Both already take PrimaryPurple from com.android.chunitotv.ui.theme, so the only stray value is the dark fallback. I'll use the theme's SurfaceDark there. It is probably defined as the same 0xFF1E1E24, but I still need to check its value so unselected chips don't visibly shift color.

I'm keeping the focus-over-selection order as it is, along with the remembered click handler and the modifier order. Only the final fallback color changes. The GenreListItem fallback must change in the same step; otherwise the two chip types drift apart. Each file needs the SurfaceDark import next to PrimaryPurple. A test should check that an unfocused, unselected chip renders with SurfaceDark, and that focus still shows PrimaryPurple while selection alone shows white.